When the league class screen opens, the date grid highlights the first date, but the course list is not loaded for that date. The date filter stays empty until the user taps a date. Choosing another city also keeps the date picked for the previous city. In addition, the list appears to keep reloading on its own. The highlighted date and the listed courses should always agree: the first date should be in effect as soon as the choices arrive, including after a city change. If no dates come back, the screen should stop reloading rather than loop.

Today `refreshLayout.autoRefresh()` in `initView` triggers `onRefresh`. When `ChooseInit` succeeds, it fills `dmbChoose`, flags index 0 of the date list as selected and calls `autoRefresh()` again. It never writes `dateMode`, which stays "" until `itemCheck` runs. So the grid shows the first date highlighted while the list request goes out without that date. `onRefresh` probably asks for the choices again while `dateMode` is empty, which I still need to confirm. If so, each `ChooseInit` triggers another refresh, which requests the choices again, and the loop never ends. The city click resets `classTypeId` and reloads the choices, but `dateMode` keeps the old city's value, so the highlight and the query can also disagree there.

My fix is to set `dateMode` from `getDateStr()` of the first entry in the same branch that sets its flag. The value shown and the value queried then come from one place, and a city change picks up the new city's first date on its own. I prefer this to having `onRefresh` pick a default itself, because the choice of "first date" already lives in the `ChooseInit` loop. It also avoids a second call site for `itemCheck`.

The edge case is an empty date list. Then `dateMode` would stay "", and calling `autoRefresh()` would send `onRefresh` back to the choices endlessly. So I only call `autoRefresh()` when `dmbChoose.size() > 0`. The comments on `dateMode`, on the `autoRefresh` in `initView` and in the city click handler need rewording to match. A test should check three things. After `ChooseInit` with dates, `dateMode` equals the first entry's date and exactly one further refresh runs. After a city change, `dateMode` becomes the new first date. With no dates, no further refresh is triggered.